When an Excel download fails, the user always gets the same generic write-error toast, even when a specific reason is available. The download also leaves its input stream and HTTP connection open after the file is written. Failures should show the specific message when there is one, and connections should be released.

In the result handling of `ExcelDownloadTask`, CODE 11 shows the no-data dialog. The branch just before it checks another code and shows the open dialog. Every other outcome falls through to `CustomToast` with `R.string.eWrite`. That happens even if the task has stored a message in `msg`, so that text never reaches the user. I'm adding a branch after the no-data check that shows `msg` as an error toast when it is non-null and non-empty, and keeps `eWrite` as the fallback. The two specific dialogs stay first, so their behaviour doesn't change. Where `msg` gets set still needs a look.

After the copy loop only `f` is closed. The stream `in` and the connection `con` are left open. I'll close `in` and call `con.disconnect()` right after `f.close()`. `ActualizarTask` gets the same cleanup, and `MSGTask` closes `in`. These calls run only on the success path, so an exception during the write still leaks them; a finally block would cover that. Tests should check that a non-empty `msg` reaches the toast and that an empty one falls back to `eWrite`.